The long-credentials upload test in SRUploadTest starts its portal with a separate "longportal" storage directory and checks the file by hand-built path. It should store into the class's shared portal directory, under its own SR, and check through the usual helper. That way it follows the same conventions as the other upload tests.

Right now aLongUserNameAndPasswordUploadToThePortal starts a second PutServer rooted at new File(base, "longportal"). It then compares bytes against "longportal/upload/issue/1240/long.txt" with assertArrayEquals. That second root exists only for this test. The server already reuses portal.p12, the same key that setupmos imports for the class's portal. So there is no need for a separate store: SR 1240 gives the test its own area inside "portal", and files from other tests under other SRs don't collide with it.

I'll point the server at new File(base, "portal") and add a comment explaining that the test stores there under its own SR. The manual byte comparison becomes assertStored(f, "1240"), which probably resolves paths under the shared portal directory in the same layout; I should confirm it does. The test still pins down the original point: credentials over 57 bytes upload successfully, with "Files upload is done" in the output and no "Uploaded failed", and the stored file matches the source.